Once a guide track has been marked finished, its loader stops for good at the first short read. If that guide file later has more data to read, none of it ever reaches the playback buffer. The render loop also keeps treating the guide as ended, so that guide goes silent. The loader should keep serving the guide until playback shuts it down, and a guide that produces data again should stop counting as ended. Shutdown should stop every loader reliably without the loaders and the closing code racing on the shared guide maps.

Each GuideLoader reads five frames at a time into its guide buffer whenever there is room. On a short read it checks guideFinished. If the path is marked, it sets guideEnded and breaks out of its loop, so the thread is gone for good. Nothing ever clears guideEnded, and any data that turns up afterwards is never read. I want the loader to stay alive. A short read after setGuideFinished still marks the path ended, so the render loop stops waiting on it. A later full read sets guideEnded back to false. I will update the comment at the top of run() to describe that.

Without the break, the loader's only way to stop is through guideFiles. Today the closing code signals this by putting null into guideFiles while it iterates the keySet of a plain HashMap. The loader threads read that map concurrently. I am switching guideFiles and guideBuffers to ConcurrentHashMap. That map rejects null values, so the close path has to remove the entry instead of nulling it, and I will update its comment to match. ConcurrentHashMap also tolerates removal during keySet iteration, which a HashMap does not. I need to check that the loader's stop condition treats a missing entry the same way it treated a null one. I also need to check the later step that closes the same file objects again, and any other place that expects a null value in guideFiles.

A test should cover this sequence. Mark a guide finished and let it hit a short read, then check guideEnded is true and the loader thread is still alive. Make more data available and check it reaches the buffer and guideEnded flips to false. Then run the close path and check every guide entry is gone and each loader thread exits, with no exception thrown while iterating.